AppScrollTabLayout reads its indicator attributes by raw position in the styleable (0 to 3) rather than by name. If the attribute declaration is reordered or extended, color, height, width and extra width can silently land in the wrong fields. Reads should stay correct regardless of declaration order.

In initViews, AppScrollTabLayout calls obtainStyledAttributes with R.styleable.AppScrollTabLayout. It then reads the indicator color from index 0 (default 0xFFFF668C) and the height from index 1 (default R.dimen.x4). It reads the width from index 2 and the extra width beside the text from index 3, both defaulting to 0. Those positions only hold while the declared attribute order matches. The generated index order is probably not the same as the order in the XML, so a change elsewhere can shift every value. A color could be read as a dimension, or the other way round, with no compile error.

I'll switch each read to its generated constant: AppScrollTabLayout_mIndicatorColor, _mIndicatorHeight, _mIndicatorWidth and _mIndicatorWidthAddByText. The defaults and the recycle call stay the same. AnProgressBar, AnWeekSleepView, SearchBarView and CustomCalendarView need the same treatment, along with the comments in SearchBarView and CustomCalendarView that warn about index order. A test should inflate the layout with each attribute set to a distinct value and check that each field gets the right one.